The banner setup in OtherPersonPageActivity (and similar screens) passes bare integers like 1 and 6 to setBannerStyle and setIndicatorGravity. Nobody reading it can tell what style or gravity is meant. Replace these magic numbers with the banner library's named values so the intent is readable, with no change in behaviour.

In OtherPersonPageActivity the header banner gets its image loader and then setBannerStyle(1) and setIndicatorGravity(6). The numbers match the youth banner library's own config values: 1 is the circle indicator style and 6 is centre gravity. The literals work, but they hide that the header banner shows a centred circle indicator. I'll reference BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the com.youth.banner.BannerConfig import. The values stay identical, so the indicator looks and sits exactly as before.

Defining local constants would duplicate what the library already names, so pointing at BannerConfig is the better fit. The same literals turn up in NewOtherPersonPageActivity, MineFragment, ImageCardItem and SameCityHeaderView. The ones using style 0 map to NOT_INDICATOR. I'll update them together for consistency. Other setters with raw ints, like setBackgroundColor(0) and setInputType(129), get their named equivalents too. Since nothing changes at runtime, a quick visual check that the indicator still appears centred on this screen is enough. There is no new logic to test.